The launch test checks that the app's start copies remote config values into prefs, but it never proves that the values it seeds first really differ from the activated ones. If seeding ever matched, the test would pass without showing the copy happened. A failure also reports only one key at a time. The check should be exact and report every mismatch together.

Today appStartStoresRemoteConfig writes into prefs, for each key in flags and texts, a value meant to differ from what FirebaseRemoteConfig holds. It negates the boolean, or appends "-old" to the string. Then it idles and asserts key by key that prefs now hold remote's value. Nothing confirms the seeded values actually differ before the start's fetch completes. If a setter coerced the value, or the seeding were skipped, the final check could pass vacuously. Comparing one key at a time also stops at the first mismatch.

I'll read the activated values into a map before touching prefs. I'll add a small stored() helper that maps every key in flags and texts to its current pref value. Right after seeding I assert that every stored value differs from the activated one. After idle() I compare the whole activated map with stored() in one assertEquals, so a failure shows every key at once. Both maps are built from flags and texts, so their key sets match. The seeding loops stay as they are.